The Robolectric tests each carry their own private helper for reading an object back from the app's local store. SettingsTest has `localTask`, FormTest has `stored`, and PushMessageTest has another `stored`. The copies differ slightly: some wait for the device to go idle and some do not, and some declare checked exceptions while others wrap them. I want one shared way for tests to fetch a stored object by collection and key, returning null when there is none. That keeps these lookups consistent and stops the copies from drifting further apart.

In SettingsTest, `localTask(key)` builds a QueryObject for "Task" with the given key. It asks `DataGateway.getInstance().getBussinessObject` for the object and captures the result in a one-element array from the callback. It calls `AppDevice.waitIdle()` before returning, and it declares `throws Exception`. FormTest's `stored` does the same query without waiting and wraps the setter exceptions in an IllegalStateException, because it is called inside an `AppDevice.waitFor` lambda. PushMessageTest has a package-visible `stored` as well. This is three copies of one idea.

I'll put one `stored(collection, key)` on SyncTest, since it already collects sync-related test helpers such as `save`. I'll model it on FormTest's version: no checked exceptions and no idle wait, so it still works inside `waitFor`. Keeping `waitIdle` in the shared helper would interfere with polling callers. The cost is that SettingsTest loses the idle wait `localTask` performed after each lookup. That is probably fine, because the gateway likely answers synchronously in tests (FormTest already relies on that), and the second lookup in SettingsTest comes right after an explicit `waitIdle`. Still, the first call, which fetches task 602 before editing it, must return non-null, so I should confirm it does.

SettingsTest then calls `SyncTest.stored("Task", 602)` and `SyncTest.stored("Task", 603)`, and its DataGateway import goes away. QueryObject and ICallback may become unused there too, which needs a look. The test's assertions are unchanged: 602 reaches the server with its notes, "sync_needed" reads "No", and 603 is back locally after the full sync.